The chat room's draggable floating view is driven by a drag helper whose class and method names are unclear single letters, both in the layout and in its callback. Nobody can tell from reading the code what each call does, so drag, release and settle behaviour is hard to check or change. The layout and its callback should run on the standard AndroidX drag helper, with its documented calls, so the behaviour is readable and maintainable. The drag and snap behaviour users see must stay the same.

Right now `ChatRoomDragLayout` builds an `a_2` from `v3`, passing the context, itself and a `ChatRoomDragCallback`. It calls `g()` in `computeScroll` to keep posting invalidations, `q(event)` in `onInterceptTouchEvent`, and `j(event)` in the touch handler once `dragging` is set. From how they are used, these probably correspond to `continueSettling`, `shouldInterceptTouchEvent` and `processTouchEvent` on `ViewDragHelper`. The callback's letter methods match the standard callback hooks in the same way.

I'll create the helper with `ViewDragHelper.create(this, callback)`. That factory is the supported way to get an instance, and it takes its context from the parent view, so the context argument goes away. In `computeScroll` I'll use `continueSettling(true)`, which defers the idle-state callback instead of firing it mid-draw. The `dragging` gate in the touch handler stays, so touches still fall through until the drag view is captured.

The callback has to change along with the layout. It must extend `ViewDragHelper.Callback`, and `tryCaptureView` and `onViewCaptured` take the view first and the pointer id second. The clamp and position-changed hooks gain `dx`/`dy` parameters, and `onEdgeLock` must return `false`. The settle call on release becomes `settleCapturedViewAt`. The check `state == 1` should still mean dragging, which is `STATE_DRAGGING`.

Tests should confirm four things:
- Only `dragView` is captured.
- Releasing it settles at `settleLeft`/`settleTop`.
- `computeScroll` keeps invalidating until the settle finishes.
- Touches outside a drag are not consumed.